Family-membership checks are spread across the app, and they all go through the `FamilyManager2` helper. The group member count in `GroupMemberDao` and many device control screens depend on it. I want every caller to use the single canonical `FamilyManager` instead, so there is one consistent source for "is the current user in a family".

In `GroupMemberDao` the counting method asks `FamilyManager2.isCurrentUserInFamily()` which query to run. If the user is in a family, it joins the group member table against `device` on deviceId, filtered by groupId and delFlag. Otherwise it counts all live member rows of the group. The same static call also controls whether settings buttons or other views are visible in several fast-control fragments, the alarm host screen, the security settings screen and the music list adapter. Keeping two family helpers invites drift between them, so I am moving these callers onto `FamilyManager` itself.

The edit in each file is mechanical: change the import and the call site, and leave the surrounding logic and both query branches exactly as they are. I still need to confirm that `FamilyManager` exposes a static `isCurrentUserInFamily()` with the same meaning. I also need to grep for any remaining `FamilyManager2` references before touching that class. A test should check that the member count still follows the family/non-family branch choice.